Error reports sent through the dot channel are created with a bare `6` as their level, in the config manager and across the connection, login and transport code. Readers cannot tell what `6` means without checking `DotParam`. A change to the level scheme would mean hunting down every literal by hand. We want every error-level dot to state its level by a readable name tied to `DotParam`. The reported level must stay exactly the same, so nothing changes for whoever consumes these reports.

Every place that reports a failure builds a `DotParam` with a literal `6` as the first argument and hands it to `ChatCommonManager.getInstance().getDot().dot(...)`. In `CommonConfigManager` these are:
- the two `initConfig onError` paths, reached once `count >= totalUrlCount * 3`
- the `config` report that carries a map
- the two `get switch err: ` catch blocks

The same literal appears in:
- `LoginManager`'s login error
- `ConnectImpl`'s `onClose` and `onError`
- several `ConnectManagerImpl` paths: `startConnect`, `closeConnect`, `onApplicationStatus`, `checkConnectStatus`, `onConnectError`, `onReConnectError`, `onKeepAliveError`
- `ChatTransportV2`'s `registerNetStateReceiver` and `closeClient` reports

The number probably mirrors Android's error log priority, but nothing at the call sites says so.

I want a named `DotParam.ERROR` used at every one of these sites. I still need to check whether `DotParam` already defines it. If it does not, I add it with the value 6 so the emitted level is unchanged. I prefer a constant on `DotParam` over pointing callers at `android.util.Log.ERROR`. The dot level belongs to the reporting API's own vocabulary, and coupling it to the logger's constants would blur that. The constructor overloads stay as they are. That includes the ones taking a message, a detail string and an optional map, and only the first argument changes.

This is purely a readability change, so the risk is a mismatch between the constant's value and the old literal. I should also grep for any remaining `new DotParam(6` in the project, including files I have not opened yet, so no stray literal is left behind. A test should pin down that `DotParam.ERROR` equals 6. Ideally it also triggers one error path, such as the switch lookup failing, and asserts that the dispatched `DotParam` carries level 6.